In step three of the lost-password flow, the app shows the "code sent" toast as soon as any response arrives. It does this even when the response can't be parsed and the email, username and code never get saved. The user should only see success when it really happened. On failure they should see an error message.

In the async callback of LostPasswd_three, the loading layout is hidden and the R.string.send toast shows right away, before the try block runs. That block parses the JSON result, splits the first entry on spaces, and commits email, username and code to the prefs. If anything goes wrong, the catch only logs. A malformed payload, a missing array, or fewer than three tokens (which throws an index exception) all end the same way: the user sees "sent" but nothing was stored, and the next step has no code to compare against.

I'll move the success toast inside the try, after prefsEditor.commit(), and show R.string.unknow_error from the catch. That way the message follows what actually happened. LostPasswd_two and LoginActivity get the same kind of error feedback in their catch blocks, and that string probably already exists. A test should feed a valid three-token result and expect the prefs set plus the send toast. A malformed or short result should leave them unset and show the error toast.